Several static helpers in AdmitECultivation hand a null Context to Android APIs, and they crash. The affected calls are the methods that inflate layouts through LayoutInflater, the ones that show a Toast, and the ones that pass a context into AppHelpers.handleBuilder. LayoutInflater.from(null) and Toast.makeText(null, ...) throw as soon as they run, so every one of these methods fails whenever it is called. These helpers are static and have no caller-supplied context. They should still inflate views, show toasts and build their output, using the application-wide context the project already exposes.

Today every view-returning helper in this class works the same way. That covers confessionAirconditioning, annualLegendary, practiseInstitution, spokeswomanInstitute, imaginationLike and southeastSweater. Each calls LayoutInflater.from(null) and then inflates a numeric layout id with a null parent. LayoutInflater.from looks up a system service on the context it receives, so a null argument fails before inflation even starts. The Toast.makeText(null, ...) calls in arrangePet, toothCry and the method near the intent extra of 10 fail the same way. devotionBrake and initiallyKick pass null as the context argument of AppHelpers.handleBuilder. Whether that throws depends on what handleBuilder does with it, and I still need to check. It is probably meant to be a real context like the other calls.

The root cause is that these are static methods with no Context parameter, and null was used where one was needed. There are two ways to fix it. One is to add a Context parameter to each method. That changes every signature, and every caller elsewhere in the project would need updating. The callers may not have a context close at hand either. The other way is to use the project's existing application accessor, AppContext.getApplication(). That keeps the signatures as they are, and I prefer it. The application context is enough for toasts and for a helper that only needs some context.

The application context has a caveat for inflation. Views inflated from it get the application's theme, not an Activity's. Themed attributes may therefore resolve differently than they would inside a screen. That is still far better than throwing. If a caller needs activity theming, it can inflate the view itself later.

The edge case is timing. AppContext.getApplication() has to be non-null when these helpers run. If it is filled in during Application startup, then anything that calls these helpers before that point would still fail. I should confirm how AppContext is initialised. Toasts shown from a background thread are a separate concern, and this change does not touch them. The class only needs a new import for AppContext. The intent extras, XorStringDecoder.decode arguments, layout ids and Toast duration of 0 all stay as they are. No other file has to change, provided AppContext already exposes getApplication() as a static method.

A test should run on a device or under Robolectric with an Application set up. For each inflating helper, it should check that a non-null View comes back without an exception. For the toast-showing methods, it should check that they complete and that a toast is queued. For devotionBrake and initiallyKick, it should check that handleBuilder receives a non-null context. A regression test for the old failure is easy to write: call any inflating helper and assert that it does not throw.